Counting the result of a join between two associated record classes is not reliable today, especially for many-to-many associations, which are stored in a separate join table. A count over a join should find the relationship between the two classes and return the right number whichever class comes first, so that users can filter on either side without loading the records.

The joined query addresses its two sides by the aliases J1 and J2, for the first and second class given to Sql.join. For a belongs-to or has-many pair such as AsBook and AsAuthor, the link is a reference column on one table. For a many-to-many pair such as AsTag and AsPost, there is no such column, and the rows must be matched through the join table. My guess is that the current count path either skips that table or assumes a fixed direction. The fix belongs in how the join resolves the relationship between the two classes, not in each caller, so that find and count build the same join clause. The resolution has to look up the association from either class and pick the join table when the link is many-to-many.

The tests should fix three cases. For book and author, filtering on J2.name = "ann" should count 3 books. For tag and post, filtering on J1.label = "red" should count red's 2 posts. For post and tag, filtering on J1.title = "p1" should count 1 tag. Together these check both alias positions and both orders of a many-to-many join.